The Koin definition classes implement `invoke` with parameters named `p1` and `p2`. The names say nothing about what they are, so every dependency lookup reads as `p1.get<...>()`. Rename them to say what they hold, across all definitions consistently, with no change in behaviour.

CatalogInteractorDefinition implements `(Scope, ParametersHolder) -> CatalogInteractor`. Its `invoke(p1, p2)` builds the interactor from five scope lookups: Api, CartManageHelper, ConfigRepository, FilesRepository and EcomAnalyticsInteractor. `p2` is never read. The same `p1`/`p2` naming is repeated in the other definitions: the interactors, Moshi, socket and OkHttp clients, the repository and the Retrofit API builders. I'll rename them to `scope` and `parametersHolder` everywhere, so a lookup reads as `scope.get<...>()` and the name says what it resolves against.

I keep the class-based function-type form and don't switch to a plain lambda or `get()` shorthand. The companion `instance` objects and their registrations probably rely on the current shape. Renaming an override's parameters is allowed in Kotlin, though the compiler may warn that the names differ from the supertype's. Nothing should call these with named arguments, but that is worth a quick search. The argument order and the qualifier `named("DEFAULT_CLIENT")` in the API definitions stay as they are. Existing module-resolution tests, for example a Koin `verify` or `checkModules` run, should still pass with no new ones needed.